The conversation detail screen's code does not build: its references to Kotlin's empty set are not resolved. The user picker and tag picker sheets should open with nothing preselected, as intended, once the code compiles against the Kotlin standard library.

ConversationDetailUtils uses `EmptySet` in three places. It passes it as the preselected set to `UserPickerUi.UserPickerSheet`, as the third argument to `ConversationSheets.showTagPicker`, and through a local `emptySet` that becomes `selectedTagIds`. Every use goes through `EmptySet.instance`, but the type is not imported, so the name does not resolve in this package. There is a second problem. `kotlin.collections.EmptySet` is a Kotlin object, and from Java its singleton is the static `INSTANCE` field, not `instance`.

I will import `kotlin.collections.EmptySet` and switch all three uses to `EmptySet.INSTANCE`. That changes no behaviour; each call still gets an empty set. `java.util.Collections.emptySet()` would also work, but the local is declared as `EmptySet`, so those declarations would have to change too. Keeping the Kotlin type is the smaller edit. The check is that the file compiles and that both pickers open with no items selected.